The coroutine lambdas and flow classes still declare their continuation and collector parameters with the opaque types Wc.c_2 and Bd.i_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector types, so the signatures are readable and match the types used elsewhere.

PageLoadLambda takes a continuation in its constructor. It overrides create so that each invoke produces a fresh instance bound to the given continuation, then calls invokeSuspend with Sc.z_2.a. Today the constructor, create, and the casts inside invoke all use Wc.c_2 and Bd.i_2. The class goes no further than naming those types. The sibling lambdas PageResetLambda, PageIncrementLambda, PositiveCheckLambda and TopicInitLambda have the same shape, and the collect methods on the flow implementations take the same two types. For that reason I want to switch every one of them together rather than this file alone.

In this file I replace the types in the constructor, in create's parameter and return type, and in invoke's casts with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The superclass Yc.j_2 and the interface hd.e_2 stay as they are. The override still has to match whatever create signature Yc.j_2 declares, so that needs a look.

I could have kept the old types and added aliases. Full names make the intent plainer, though.

Behaviour should not change. A test should confirm that invoke still returns a new instance per call and that the suspended marker still passes through.